The home page "player recommend" card has fallen out of step with the rest of the app. It calls helpers for content formatting, dp conversion and game titles that the other screens no longer use. As a result it probably no longer builds against the shared utilities. Its recommendation text may also render emoji differently from the same text in the player recommend list. I want the card to use the same helpers as the list adapter and the other home cards. Emoji, titles, subtitles and card sizing should then look identical everywhere, with no change to the card's layout.

Right now the card binds the user header through UserViewBinder.bind. It sets the content text with UserViewBinder.formatContent and sizes itself with DensityUtils.dpToPx. After GameItemBinder.bind it sets the title through GameTextBinder.bindTitles. The sibling code has settled on different names. PlayerRecommendListAdapter uses EmojiUtils.parseEmoji for content and GameTextBinder.bindTitle for titles. HomePageUpLayout uses DensityUtils.dp2px. The helper class that fills game titles now exposes bindTitle(TextView, View, BeanGame). So this card is probably calling methods that no longer exist under those names, and its content formatting diverges from the list's.

The fix is to move the card to the same calls rather than keep aliases for the old names. Aliases would leave two spellings of each helper and let the card drift again. I keep every value as it is: the 106dp minimum content height, the screen width less 85dp, the 8dp side margins and the 10dp top and bottom margins. The card then lays out exactly as before, only through dp2px. The call order stays the same too. The title is set after GameItemBinder.bind so that bindTitle's text is the one finally shown, as the list adapter's comment says. I add the import for EmojiUtils. I still need to check that GameTextBinder, which lives in app.common, resolves from this file's package or is imported.

Edge cases follow from bindTitle. It returns early when the game is null. It treats the second view as a subtitle only if it is a TextView, hiding it when the subtitle is empty. If the second view is an ImageView, it shows the icon tag instead. I should confirm tvSubTitle's actual type here, because that decides which branch runs. I should also look at how parseEmoji handles null or empty content, since getContent() is passed straight through.

A test should check three things. First, a recommendation with emoji codes renders identically on the home card and in the list. Second, an empty subtitle hides the subtitle view. Third, the card width equals widthPixels minus dp2px(85), with the margins unchanged.